AppHolder's accessor names mislead people. `getContext()` returns a writable SQLiteDatabase, not a Context, and `getApi()` returns the message DAO. Callers have to read the implementation to learn what they get back. The accessors and the backing field should be named for what they actually return.

AppHolder is a singleton. It lazily builds a SQLiteOpenHelper and hands out its writable database through `getContext()`. It caches a MessageDao built on that database through `getApi()`, storing it in a field called `api`, which `reset()` nulls out. On Android, "context" almost always means a Context, so a call like `new MessageDao(AppHolder.getInstance().getContext())` reads as though the DAO takes a Context. "api" says nothing about messages. The behaviour is fine, so this is a pure rename: `getDatabase()`, `getMessageDao()` and a `messageDao` field. The synchronized lazy creation and the reset path stay the same.

Since this is a rename without deprecated aliases, every caller has to move in the same change. That includes SystemMessageActivity, MessageNotifier, ChatSocketProcessor, SystemMsgModel and the two tests, plus anything else the compiler flags. The existing tests only need the new names, and they keep pinning down the stored-message behaviour.